Several suspend lambdas still cast their coroutine scope argument to the unclear internal type ha.y_2. That makes the code hard to read and ties it to an opaque name. They should take the standard kotlinx CoroutineScope instead, with no change in behaviour.

In MultiStepSuspendLambda, invoke switches on caseIndex. In case 0 it casts the first argument to ha.y_2 before passing it to create, then runs the body once through n with Unit. The default branch casts to v0.a_2. The only role of ha.y_2 here is as the scope type, so I will replace that cast with kotlinx.coroutines.CoroutineScope. I will also drop the ha.y_2 import and add the CoroutineScope import. The v0.a_2 branch stays as it is, because that receiver is a different type.

The same move is needed wherever ha.y_2 stands for a scope. That covers the many cases in SuspendTask, and the actor loop in GlanceSuspendLambda, where the b() call becomes coroutineContext. I could leave ha.y_2 as an alias, but that keeps the opaque name alive, so I won't.

The edge case is create. If its parameter types do not accept CoroutineScope, or callers do not pass a CoroutineScope, the cast will fail at runtime, and that still needs a look. A test should start case 0 from a real CoroutineScope and check that the body runs once without a ClassCastException.